CallStateHolder exposes its call, audio and video state through a project-local type, Flow2, rather than the standard kotlinx.coroutines Flow. Callers then have to cast or adapt before they can use ordinary flow operators or collect the values in Compose. The holder's public fields and getters should use the standard Flow type so it matches the rest of the coroutine code.

Right now CallStateHolder has three public fields typed Flow2: audioStateFlow, videoStateFlow and callStateFlow. It implements the EndpointChannels getters getCallStateFlow, getAudioStateFlow and getVideoStateFlow, which also return Flow2. Flow2 seems to be a local copy of the flow interface, and it is unclear why it exists. Several other types are moving to kotlinx.coroutines.flow.Flow, including KeyedMarker, ComponentFactory4, ClientTransport and AbstractChannelFlowWrapper. This class needs to move with them so its overrides keep matching EndpointChannels. I am not wrapping or adapting the values. I only import Flow and retype the fields and the getter return types. The values assigned in the constructor come from ChannelBuffers and CallConnection, and they will probably already be Flow once those types change.

EndpointChannels needs its getter return types changed to Flow at the same time, or the overrides will not compile. I still need to check that buffers and callState really hand back Flow-typed values. Nothing changes at runtime, because this is a type-only change. The main check is that the project compiles. A small test could confirm that the three getters return the same objects as the fields and that values collected from them still arrive.